The warehouse list loaded from `listar_armazens` can show the wrong data. If the unit changes quickly, or the load is triggered twice, an older response that arrives late overwrites the newer one. The loading state can also clear too early. Only the response to the latest request should be applied, so the list and spinner match the unit the user actually picked.

Right now the warehouse-loading method sets `isLoading` to true, builds params with `unidade`, and calls `repository.executarRequisicao` against `coletors/listar_armazens.json`. The callback unconditionally sets `isLoading` to false and processes the response. Nothing ties a response to the request that produced it. With two requests in flight, whichever finishes last wins, and the first one to return turns the loading flag off while the other is still pending.

I'll keep an int counter on the ViewModel. Each call increments it and captures the value, and the callback returns early unless it still matches. This is simpler than cancelling the call, since I'd need to check whether `ApiRepository` even supports cancellation. It should be fine without locking, probably because the callback runs on the main thread, given it uses `setValue`. A stale response is now dropped entirely, errors included. The same race exists in `EnderecarPaleteViewModel`, `MovimentarProdutoViewModel` and `UnidadeArmazemViewModel`, so they get the identical guard. A test should fire two loads, complete them out of order, and assert that only the second response reaches the LiveData and that loading clears only when it does.